The date-range helpers in FunctionUtil turn a period code such as a year, a quarter or a half-year into start and end dates. They pass months to Calendar.set as bare zero-based numbers like 0, 3, 6, 9, 2, 5, 8 and 11. That is hard to read and easy to get wrong, because a reader has to remember that 11 means December and 2 means March. I want these month arguments written so that each month is obvious at a glance. The computed dates must stay exactly the same.

There are two methods that map a dateCode onto a calendar. One sets the start of a period and the other sets its end. A length-4 code means a year. A length-5 code uses its fifth character: "1" to "4" pick a quarter and "5" or "6" pick a half-year. Each branch calls cal.set(y, month, day, 0, 0, 0) with a literal month index. On the start side these are 0, 3, 6 and 9 for quarters and 0 or 6 for halves. On the end side they are 2, 5, 8 and 11 with days 31, 30, 30 and 31, and 5 or 11 for halves.

Those numbers are correct, but only if you already know Calendar months start at zero. Take the end of Q1 written as month 2, day 31. It looks like February 31 to anyone who assumes one-based months. A well-meaning "fix" could easily break it. The literals are the problem, not the logic.

I'll swap each literal for the named constant it stands for, such as GregorianCalendar.JANUARY, APRIL, JULY, OCTOBER, MARCH, JUNE, SEPTEMBER and DECEMBER. These constants hold the same int values, so every computed date stays as it is. I use the GregorianCalendar-qualified names; they are inherited from Calendar, so they resolve to the same values whatever the declared type of cal. The import probably already exists, but I'll check. I'm not moving to java.time or reworking the branching. That would change the return types and behavior the callers depend on, which is far beyond a readability fix. The day-of-month literals stay as they are; they are true calendar days and read correctly once the month is named.

Edge cases don't change. An unmatched fifth character still leaves cal untouched in both methods, and the later branches (from the "月度 YYYYMM" comment on) stay unedited. No other file needs to change, since nothing outside these calls is affected.

A test should pin the current output for every code shape. A "YYYY" code should give January 1 and December 31. Each quarter digit 1 to 4 should give its start and end, for example Q1 ending on March 31 and Q3 ending on September 30. Digits 5 and 6 should give the half-year boundaries. These assertions should pass both before and after the edit, which shows the change only affects readability.